Several main-window features count tabs as the tab folder's child controls rather than as its open tabs. That count can include controls that are not tabs, so the tab limit, restoring the focused tab, and enabling the tab menu items can be wrong. Saving tab state on exit can also fail when a child is not a ListPanel. Everything that deals with tabs should see exactly the tabs that are open, so limits, focus and saved state stay correct.

Today handle_TAB_OPEN compares getTabFolder().getChildren().length against getMainWindowTabMax. The focus restore clamps the saved focus index to getChildren().length - 1. saveTabState loops over getChildren() and casts each Control to ListPanel, on the assumption that createNewTab adds the only children. A CTabFolder probably owns other internal controls too, such as toolbars for chevron or min/max, depending on the SWT version and platform. When it does, the count is too high and the cast throws a ClassCastException while saving state. I switch to getItemCount() for counts and iterate getItems(), taking item.getControl() as the ListPanel. An item is exactly one tab, and its control is the panel createNewTab attached. Filtering children with instanceof would also avoid the crash, but it still ties tab identity to child order, which the selection index does not have to follow. The items give the same order that setSelection uses.

The clamp does not work with zero tabs, because the Math.min runs after the Math.max and yields -1. The same child-counting pattern appears in WindowController (the ViewPanel tab count and initViewPanelStateFileInfo) and in the updateMenuState methods of MainWindow and ViewWindow, so I change those the same way. A startup test should open a folder and run TAB_OPEN. It then checks that getItemCount() is 2, that the listed files are present, and that the config saved on exit contains the folder name, which proves saveTabState ran without a cast failure.